The floating popup player window is stuck wherever it first appears. Users cannot drag it aside, so it can cover content they want to see. Dragging the popup with a finger should move the window the same distance and direction as the finger.

The popup cast test already gets the overlay view, checks that its PlayerView switches streams, and clicks its controls (full screen, play/pause, close). Nothing reacts to a touch-and-drag on the overlay. The window keeps whatever x and y its WindowManager.LayoutParams started with. What is needed is touch handling on the overlay. On ACTION_DOWN it records the raw finger position and the starting params x and y. On ACTION_MOVE it sets x and y to the start plus the finger's offset, then pushes the new params with WindowManager.updateViewLayout. Working from the start point, not adding each step's delta, keeps the window from drifting when the finger moves fast.

The drag must not swallow taps meant for the control buttons. The handler probably needs a small movement threshold, or it should act only on moves. Another file's test also gains a new check on the main screen's menu. In this file, the test should dispatch a down at 100,100 and a move to 160,130, then assert that the params x and y grew by exactly 60 and 30.